When a goal invitation comes in for a user who was already invited to an earlier goal, that user does not show up in the new invitation's list of invited users. The inbox should list every invited user for each goal invitation, including users who appear in earlier invitations, so people can see who was actually invited to a given goal.

Right now createGoalInvitationUser looks up an invited user by user reference alone through STGoalInvitationUserDAOManager.getByUserRef. If any row exists for that reference, the method reuses it, and that row keeps the goal invitation id it was first saved with. So a second invitation naming the same user gets no row tied to its own id. The user then probably drops out when the invitation's users are read back by invitation id. The owner path has no such lookup and always inserts, which is why only invited users are affected.

The smallest fix is to keep the lookup but reuse the row only when its getUserGoalInvitationId matches the current goalInvitationId. Otherwise a new row with nextId() is inserted. I'm not removing the lookup outright, because it still avoids a duplicate when the same invitation lists a user again. getByUserRef likely returns a single row even once several rows share a reference, so which one it returns still needs a look. I'll also adjust the comment near the owner insert so it talks about lookup rather than deduplication. The test should sync a later invitation for an already invited u1 and assert that its invitations list u1.